The greenDAO master class has leftover noise. The dev-session helper keeps the master in a variable of its abstract base type and then casts the session back down, and the upgrade handler builds a message string that nothing uses. Tidy this so it reads plainly without changing behaviour.

In newDevSession I open a writable Database through DevOpenHelper and build a DaoMaster from it. I then store it as AbstractDaoMaster, which forces an explicit (DaoSession) cast on newSession(). If I declare the local as DaoMaster, the call probably resolves to the subclass's own newSession(), which already returns DaoSession, so the cast goes away. That is cleaner than keeping the base-typed variable and the cast. I should check that this override exists with that return type. Behaviour is unchanged: same helper, same database, and the same session scope that the comment names.

In DevOpenHelper.onUpgrade, the message string is built and never logged or used. I am deleting it rather than wiring it to a logger, because this is cleanup and I don't want to add output. The drop-all-tables call that follows stays as it is. Alongside this, other files get the same treatment: unused locals, unused imports and no-op expressions go. A quick check should confirm that a dev session still opens and returns a working DaoSession, and that upgrading the schema still drops all tables and recreates them empty.